A fast double tap on almost any button or tappable row in the app runs its handler twice. Back can fire twice, a doctor search field can open its picker twice, and a book, remove or category button can act twice on one intended press. Every generated view binding wires its clicks the same way, so the problem shows up on every screen and list item. One burst of taps should trigger exactly one handler call. The rule should be the same for every binding, so screens don't each need their own guard.

Each view binding finds its views with ViewFinder and attaches an anonymous ClickListener. That listener overrides doClick(View) and forwards the click to the target's method. In DoctorsListActivity_ViewBinding those targets are onClickCancel on three cancel buttons, onClickDoctorSearch on three edit texts, and nClickRefresh, onClickFilter, onClickBack and onClickTransparentGray. Each view is also kept in a field, such as viewCancelHospital or viewLeftBack, so unbind() can remove its listener. The comment explains why: the listener captures the constructor's target parameter, not this.target.

The duplicate calls most likely come from ClickListener itself. It probably hands every onClick straight to doClick and does nothing to suppress a second tap that lands before the first one's effect, such as starting an activity, has happened. Since every binding extends that one class, the behaviour is the same everywhere.

I could add suppression inside ClickListener, or guard each handler in the activities and adapters. Guarding handlers means touching many methods and repeating the same logic. Changing ClickListener would work, but Butter Knife already ships a listener for exactly this: DebouncingOnClickListener. Its abstract method is also named doClick(View). So each anonymous class only needs a new supertype and a new import. The overrides, the forwarding calls and the stored view fields stay as they are. These classes already depend on butterknife through Unbinder, so using the library's listener adds no new dependency. I still need to confirm that butterknife.internal resolves in this build.

I understand the library's debounce to be shared across all its listeners rather than kept per view, but I want to check that. If it is shared, two different views tapped in the same instant produce only one call. Here that covers the three cancel buttons that all go to onClickCancel, and the refresh and filter buttons next to each other. That suits this screen, because the transparent gray overlay and the back button should not both fire in one gesture. Clicks triggered from code, such as performClick, are probably debounced too, so any code that clicks a view twice in a row on purpose needs a check.

The same substitution has to go into every binding that imports unnamed.ClickListener. Besides this one, that includes SearchDoctorActivity, BuyTicketActivity, WebViewActivity, SearchBusActivity and the holder bindings for the bus, ticket, treatment location, show time, now showing movies, seat category and salon location adapters, plus any others that still use it. Mixing the two listeners would leave the behaviour inconsistent across screens. Once nothing references ClickListener, I should check whether it can be removed or is still used elsewhere. The unbind() bodies need no change, since setting a listener to null does not depend on its type.

A test should bind a target to a view hierarchy and call performClick twice on the same view before the main looper runs. The handler should run once. After the looper idles, a third click should call it again, so a later real tap still works. Clicking two different bound views in the same turn should pin down whichever cross-view behaviour the listener really has. A final check should confirm that after unbind() the views have no click listener and the target is never called.